Several UI tests each repeat the same steps: ready the app at 15 December 2026, open the ride schedule, settle, then search the view pager for the rides list of the page on screen. The copies can drift apart, so the schedule tests, reminder tests and drawer tests should share one setup and one lookup.

Right now ScheduleTest.setUp calls TestData.readyAt with 2026, December 15 and a time, builds RideScheduleActivity with Robolectric, and then calls TestData.settle. DrawerTest does the same at 6:00, and ReminderTest does it at a given hour and minute. ScheduleTest.rides() and ReminderTest.firstRide() each loop over the pager's children. They pick the child whose getLeft() minus the pager's getScrollX() equals zero, return its rides_list, and throw "no page on screen" if none matches. I am moving both pieces into TestData, which already owns readyAt and settle. There, openScheduleAt(hour, minute) returns the activity and ridesOnScreen(activity) returns the RecyclerView.

A shared base test class could also hold this code, but these tests use different fields, and TestData is already the common helper. The lookup only needs pager children, so it can take the pager as a plain ViewGroup. That lets ScheduleTest drop its ViewGroup import, and ReminderTest no longer needs its RecyclerView, Robolectric and RuntimeEnvironment imports. Behaviour should stay exactly the same, so the existing assertions in these tests are what pins the refactor down.